The repository interfaces and the Retrofit API interface do not compile. Every network method declares its return type as `x<...>`, imported from `io.reactivex.rxjava3.core.x`. That type does not exist in RxJava 3's core package, so `UserRepository`, `GradeRepository`, `CommentRepository`, `MsgRepository`, `HomeRepository` and `AllaBexApi` all fail to build, and everything that depends on them fails too.

Each of these calls is a one-shot request that produces one result or an error. Their signatures should say that with a real RxJava 3 type, so the data layer builds again and callers can subscribe as usual.

Right now every `fetch…` method in `UserRepository` is declared as returning `x<ApiResult5>`, `x<ApiResult6>` or `x<SequenceResult>`. The only import backing that name is `io.reactivex.rxjava3.core.x`. The same pattern repeats in the sibling repositories and in `AllaBexApi`, where each Retrofit endpoint returns `x<ApiResult5>`. RxJava 3 has no type called `x` in that package. It is unclear what the name was meant to be, but as written the compiler cannot resolve it, and every signature that uses it is broken.

The question is which real type belongs there. Every method is a single HTTP exchange: a POST to an endpoint like `MemberBlock.php` or `MemberInfo.php` that answers with one decoded body. The interface's own KDoc contrasts these network calls with the Flow properties and plain stored values, which tells me they are meant to be one-shot. `Single` fits that exactly, because it emits one value or one error. `Observable` or `Flowable` would suggest a stream that never happens. `Maybe` would allow an empty completion, and a successful Retrofit call with a body never produces one. `Completable` would throw the result away.

The file already imports `kotlinx.coroutines.flow.Flow`, so I could move these methods to suspend functions or Flow instead. But that would change the calling convention for every ViewModel or presenter that subscribes today. It would be a migration, not a repair. Keeping RxJava and naming the correct type is the smallest change that restores compilation and leaves call sites working.

The change goes beyond this one file. `AllaBexApi` must return `Single` so the repository implementations can pass results through without adapting them. `GradeRepository`, `CommentRepository`, `MsgRepository` and `HomeRepository` need the same import and return-type fix. The concrete classes that implement these interfaces probably repeat the broken type and need the same edit. Callers that rely on a specific operator will need a look as well. The Retrofit builder also needs checking: it must register the RxJava 3 call adapter factory, because without it, endpoints returning `Single` fail at runtime instead of at compile time.

A few signatures need care during the edit. `fetchMemberCheck` keeps its default arguments and returns `ApiResult6`, which still has to match what `saveMemberCheckResult` takes. `fetchNameAuthTry` returns `SequenceResult`, not `ApiResult5`. `CommentRepository.fetchCommentRead` returns `CommentResult`. `HomeRepository.fetchAllaBexOfficialPhoneList` yields a `String` rather than a model. `fetchHomeData` yields `ApiResult3`. Each of these keeps its element type; only the wrapper changes. Nullable parameters and the suspend setters stay exactly as they are.

The main check is that the data layer compiles. Beyond that, one useful test uses a mocked `AllaBexApi` that returns `Single.just(...)` and asserts that a repository implementation passes the value through unchanged. A second test with `Single.error(...)` confirms the error reaches the subscriber. A test on `fetchMemberCheck()` with no arguments would confirm the defaults still apply. A small integration test against a mock web server would show that Retrofit actually adapts the endpoint to `Single`, which catches a missing call adapter factory.